Local files opened from this listener hand PlayActivity their media through the poorly named globals AppConfig.isBusy and AppConfig.googleUri. The player's hand-off fields are being renamed to say what they carry, a video flag, a file URI and an online/local marker. This launcher must set them so local files open correctly.

Today both branches of the click handler build a file URI with Uri.fromFile(item.file), write AppConfig.isBusy (true for video, false otherwise) and AppConfig.googleUri, then start PlayActivity with a bare Intent and the slide_up transition. The Intent carries no extras, so those two statics are the whole hand-off. The names mislead: "isBusy" is really the video flag and "googleUri" is just the local file. The other launchers are moving to AppConfig.isVideo and AppConfig.fileURI, plus AppConfig.isOnline, so this one has to move too or PlayActivity will read stale values.

I could pass the data as Intent extras, but PlayActivity probably still reads the statics. So I keep the static hand-off and only swap names. I also set isOnline to false explicitly in both branches. The field is global, and an earlier online playback could otherwise leave it true when a local file opens. Everything still has to be written before startActivity. A test should check that tapping a video and then an image sets isVideo true and then false, sets fileURI to the file's URI each time, and leaves isOnline false in both cases.